The coroutine task classes for the dynamic/following screen carry a trailing continuation constructor argument that nothing uses. Every caller has to pass null for it, and the task bodies use terse names like p1 and f. Tab-bar focus is restored with a bare 262144. I want these call sites readable and free of dead parameters, with no change in behaviour.

Right now FollowingCallback builds FollowingErrorTask and FollowingResponseTask with a trailing null for a Continuation parameter. The task constructors accept that parameter but never store it or read it. It is noise, and it suggests the tasks are resumable continuations when they are plain suspend lambdas handed to BuildersKt.launch. I'm dropping the parameter from FollowingResponseTask, FollowingErrorTask and DynamicResponseTask, and probably DynamicErrorTask too, since UserDynamicCallback passes null to it. That means every constructor call, including the internal FollowingResponseTask(null, fragment) call in the error path, has to drop the null. The task bodies also get the invoke argument renamed to scope and the f alias replaced with fragment. The Continuation import then goes away.

In the focus-restoring branch, the literal 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS. I'm using the framework's named constant instead of a local one so it reads the same as other focusability calls. UserDynamicCallback gets the same treatment. I still need to search for other constructor call sites in files I haven't touched. A test, or at least a compile check, should confirm that the error path still runs the response task with a null response, so the followed users and the feed still load.